The test that opens the invitation page from the mine tab and checks that it loads the invite web page does not get through today. The page's pointing-finger image runs an animation that never ends, so the test's main looper never goes idle and the activity never finishes starting. The test should still open the page from the mine tab, confirm that the tap leads to the invitation screen, and verify that the invite page loads into the content area, without hanging on that endless animation.

Right now invitationPageLoadsTheInvitePage goes through fromMine, which probably ends up in fromMineWhen. That method logs in, builds MainActivity, taps the mine tab, drains an intent, taps the row, and then calls follow(screen). follow probably builds the target activity from the next intent and runs it all the way through setup. For InvitationActivity this stalls. The finger view iv_finger swings forever, so the paused looper that Robolectric's setup idles never runs dry, and we never get to the cl_content and WebView checks.

The finger has to be stopped after create and before start and resume let the looper idle. Since follow hides the lifecycle, I am moving the login and tap part of fromMineWhen into a private helper, tapOnMine. fromMineWhen becomes tapOnMine followed by follow, so the other callers behave as before. In this test I call tapOnMine with null as the shown text, just as fromMine probably does. Then I take the next intent and assert that its component is InvitationActivity. After that I drive an ActivityController by hand: create, clearAnimation on iv_finger, then start, postCreate(null), resume, and visible. I prefer this to changing the activity or switching off animations globally, because the production behaviour stays as it is and only this one test is affected.

The catch is that clearAnimation works only if the animation is already attached by the end of onCreate. If it starts in onResume, the hang comes back, so that is worth checking in InvitationActivity. The test should still pin down two things: that the tap leads to InvitationActivity, and that a WebView ends up as the last child of cl_content, once until has seen cl_content gain a child.